The device-count label in the site transfer/click view is formatted through a helper that is being retired, and it is written to the wrong view on the holder. It should be built from the count and the kOSCVGDeviceNum string through the consolidated utility, then shown in the holder's subtitle text.

Right now CallbackDispatcher counts matching devices, formats the number into R.string.kOSCVGDeviceNum with TextFormatUtils.formatNumber, and assigns the result to holder.textView if it is non-null. Formatting helpers elsewhere are being folded into MiscUtils; for example, another dispatcher moves from StringBuilderUtil.withInt to MiscUtils.newBuilderInt. So this call should go through MiscUtils.appendInt with the same count and resource string, and the TextFormatUtils import can go. The holder also appears to expose the label as subtitleText, and the count belongs there rather than in a generic textView.

I keep the existing null check, because the holder's view can be absent. The counting loop stays as it is. I still need to confirm that appendInt puts the number where formatNumber did for this resource string, and that subtitleText really exists on TextHolder. A test should check that a holder with a given device count ends up with the expected string in subtitleText, and that a null subtitleText does not crash.